The UxVideoBannerBinding binding classes do not compile. Each local snapshot meant to hold a field's current value is initialized from itself rather than from the field. Bindings and click handlers should read the real field values so the banners build and behave again.

In executeBindings and in the click handler's cases 1 and 2, the code declares locals such as `BannerItem model = model;` and `ActionMediator item = item;`. The local's name shadows the field, so the initializer refers to the local itself. Java rejects this as a variable that might not have been initialized. Even if it compiled, the snapshot would never hold the field value. The same pattern appears in FilterTabBinding, QuickButtonBinding, CategoryDropDownBinding and other bindings, so I fix them all the same way.

The fix is to qualify the right-hand side with `this.`. I could rename the locals instead, but every later use, including the null check before `item.onAction(callbackArg_0, model)`, would then need renaming too. Qualifying keeps the "localize variables for thread safety" snapshot and leaves the rest untouched. The null handling stays as it is: a click before `item` is set still does nothing. A test should check that a click with an item set forwards the current model, and that a click with no item does nothing.